The typeface loader's method parameter and local variable have unclear or oddly written names (typitreFile, FontTf). Together with similar naming cleanups elsewhere in the app, these should read clearly, so future maintainers understand the code without guessing. Behavior must stay exactly the same.

TypefaceLoader.get takes a Context and a string naming a font asset. It holds a lock on a shared Hashtable for both the check and the load. On a cache miss it calls Typeface.createFromAsset, stores the result, and on any exception logs under TAG and returns null without caching the failure. The parameter is called typitreFile, which is unclear, and the local is FontTf, which breaks the lowerCamelCase convention. Since the value is passed as an asset path to createFromAsset, I'm renaming them to assetPath and typeface.

This is a pure rename. The locking, the containsKey/put/get sequence, the no-caching-on-failure behavior and the log message wording all stay the same, with only the interpolated variable name changing. The parameter is positional, so callers are probably unaffected, though I'll check that nothing reflects on it. No new tests are needed. If tests exist, they should still show that a repeated call returns the cached instance and that a missing asset returns null.